When a playlist item lacks the larger thumbnail sizes, as deleted videos or some uploads do, the home grid and the all-videos list probably break or show no picture. Each item should still appear, with its title, using the next smaller thumbnail available.

The home and all-videos screens probably build each row's image from one fixed large thumbnail size. A feed entry without that size, such as a "Deleted video" entry, then likely fails to parse or gets no picture. The test fixture should include such entries. I want the loaders for both screens to try the sizes from largest to smallest and take the first one present. Dropping deleted entries is the wrong fix. The home test still expects 50 items with "Deleted video" at index 9, and the all-videos test expects 55 items with the same title at index 9, so those rows stay in place. An entry with no thumbnail at all should probably still render without crashing.

Once thumbnails load from the fake server, its request log also holds image fetches. The old home test assertion that exactly one request was made then no longer holds. The test should count only requests containing "playlistItems", which must still be one. It should also wait until /vi/1IeL2HPcHyG/standard.jpg and /vi/Rl1SPnXNYvM/high.jpg are both requested, which proves the fallback works at two different steps.